The audio player screen has several small robustness problems. Sharing a track with no title, file name or item produces a bare "listening to" phrase around nothing. A pending ringtone request is forgotten when the activity is recreated, for example on rotation. Setting a ringtone can crash if no playlist is loaded. The blinking indicator keeps running after the screen is destroyed. The service connection is not cleaned up when the service was started but the bound flag is false. The track-info dialog's callback also records the item URL even when real metadata came back. These should all behave sensibly.

Today describeTrack builds a track string from title, artist, year, album and optionally the file name. It then always passes that string through R.string.listening_to. When the item is null, or nothing is known about it, the track is empty and the share text becomes the wrapper phrase with a blank hole. I want an empty track to come back as an empty string, so callers can tell there is nothing to share. I also want the method's doc comment updated to say so.

The track-info callback shows DIALOG_TRACK_INFO and then calls hasNewHtml(item.url). I want lastHtml to be set to the item URL only when metadata is null or is TrackMetadata.empty(). That way a real metadata result does not also mark the URL as already handled. I compare by identity against empty(), which only works if empty() returns a shared instance. That still needs a look. I also need to confirm that nothing else depended on any other effect hasNewHtml had here.

pendingRingtoneType and pendingTrackIndex hold a ringtone request across the permission or settings round trip. They are not written into the saved state, so recreating the activity loses them. I will save both with putInt in the state-saving method and read them back with getInt in the savedInstanceState branch of creation. I will default both to -1 on restore, which I take to mean "nothing pending". The key strings have to match exactly in both places. In the same ringtone path, the asset copy reads playlist.folder directly. If playlist is null at that point, this throws. I will fall back to a null folder, which the existing code already treats as "use the file name alone".

For teardown, onDestroy cancels trackInfoTask but leaves blinker running. It could then keep posting work against a dead activity, so I will call blinker.stop() right after super.onDestroy(). The service cleanup only unbinds when serviceBound is true. I will widen that condition to serviceBound || serviceStarted so the flags get reset in that case too. I still need to check that unbindService does not throw when the connection was never actually bound. If it can, the call needs guarding.

Tests should pin down several behaviours. describeTrack(null) should return "", and a titled item should still produce the wrapped text. The two pending values should survive a save-and-restore cycle and default to -1 when missing. The ringtone asset path should be just the file name when playlist is null. Destroying the activity should stop the blinker. Finally, after the metadata callback, lastHtml should change only when metadata is absent or empty.